In publishData, the local variable that holds the published item is called "rowset", but it can hold an ImmediateDataSource, an ArrayDataSource, or nothing. It is not a rowset, so anyone reading the code is misled about what gets published. Rename it so the name matches what it holds, with no change in behaviour.

publishData looks up an existing item by name and casts it to BaseDataSource. If one exists, it returns null when the requested format differs from the item's format. If none exists, it builds an ImmediateDataSource for the scalar and HTML formats or an ArrayDataSource for CSV and TSV, starts publishing it, and returns it. The variable is named "rowset" throughout, which suggests a row-oriented data type that this method never creates. I'm renaming it to "source" to match BaseDataSource and the two concrete classes. A more specific name would be wrong because the variable holds different kinds of data source.

This is purely a rename of a local variable. Every use in the method has to change together, but control flow, the format checks, the default-to-null case and the startPublishingData call all stay as they are. The same kind of cleanup is happening elsewhere, for example the constructor parameter in SubArrayDataSource. No new test is needed. The existing behaviour should still hold: a format mismatch returns null, and unknown formats publish nothing.